The short-link handler still reaches the host screen through the old `activity` field. The fragments and helpers now expose the main screen as `mainActivity`, so this handler no longer lines up with them. It should open sales-out bills and order details through the current host reference so that short links keep working.

Right now ShortLinkHandler handles two table names. For "xs_ckzb" it shows a loading indicator with `_this.activity` and then loads the bill through SalesOrders. For "xs_ddzb" it passes `_this.activity` to PsbhSearchFragment.loadOrderDetail. Across the project the host reference is moving from `activity` to `mainActivity`; DetailNavCallback, for example, now calls `host.mainActivity.pushFragment` and `UiHelper.showLoading(host.mainActivity, ...)`. Once `activity` is gone or retyped, this handler stops compiling or points at the wrong object.

The fix is a direct rename at both call sites. Nothing else in the handler changes: the same table names are matched, the same loading text is used, and unknown names are still ignored silently. I still need to check that whatever `_this` refers to really exposes `mainActivity`, and that loadOrderDetail and showLoading accept that type. A test should confirm that both short-link kinds still open their screens and that the loading indicator appears for "xs_ckzb".